On the OTP screen, if a server call fails or gives back a response that cannot be parsed, the progress dialog never closes. The user is left looking at a spinner with no message. In all three request flows, any failed response should close the dialog and tell the user that something went wrong, so they are not left stuck.

OTPActivity makes three requests through anonymous async tasks that run against the rest_url resource. Each callback parses the result as JSON and dismisses pdia on the paths it expects, then shows a Toast. The catch around the parsing only handles JSONException, and all it does there is print the stack trace. So malformed JSON leaves the dialog open. If the request fails, the result is probably null, which throws a NullPointerException that the catch does not handle at all. That either crashes the activity or also leaves the dialog stuck.

I will widen each of the three catches to a multi-catch of JSONException and NullPointerException. In each one I dismiss pdia and show a long "Something went wrong" Toast. A null check before parsing would be cleaner, but the multi-catch treats both failure kinds the same way with one small edit at each site. A test should feed each callback a null result and a non-JSON string, and check that the dialog is dismissed and the Toast appears.